Likes sent from the discovery deck and likes with a note from the detail sheet should go through the same like path the rest of the app uses, not a separate deck-only sender. That keeps limits, errors and matches handled one way everywhere. The detail-sheet like should not show the deck's pulse indicator, and callers only need to know whether it matched.

Today likeFromDeck starts pulseOnce on the pulse animatable and, in parallel, calls host.sendLike. sendLike calls api.likeProfile, updates like counts and matchedProfile, maps no_likes_left and no_super_likes_left to like_limit and super_limit, and puts the profile back on top on failure. The detail sheet uses a second helper, likeWithNote, built on the same sendLike. I want one entry point. likeFromDeck takes a note and a nullable pulse, and the pulse runs only when one is given, so the sheet can pass null. It runs LoadPageAction(host, host.api, profile, note, superLike), captures the matched flag from its callback, and hands onResult a Boolean?, with null meaning failure.

That removes sendLike and likeWithNote from the discovery code, and their doc comment needs trimming. SwipeHandler passes an empty note and checks Boolean.TRUE. DetailSheetBody calls likeFromDeck through host.scope with a null pulse. I still need to check that LoadPageAction really leaves matched null on failure and keeps the like_limit and super_limit codes the callers read afterwards. A test should pin those codes and the null-versus-false result.